The AI TTS player delegate misbehaves in two places. When AI TTS is unsupported, or the bid is null or empty, requesting voices logs the problem but still goes on with the request. When the delegate is destroyed and the adapter's release throws, the delegate's observer stays attached to the shared voice-ready LiveData. Both cases should stop cleanly, and the observer must always be detached on destroy.

In requestTtsVoices, the guard checks SpeakerUtils.supportAiTts and TextUtils.isEmpty(bid) and logs why the request can't proceed, but it never leaves the function. Execution falls through to the next log and presumably the actual request, running with an empty bid or on a device without AI TTS. The fix is to return right after that log, so the guard really guards. There is no need to restructure it into an if/else.

In destroy, ttsAdapter?.release() runs before voiceReadyLiveData.removeObserver(stateObserver), all inside one try. If release throws, the catch only logs and reports to CrashReport, so removeObserver is skipped. stateObserver then stays on shared LiveData, probably leaking the delegate and letting it react to later state changes. Swapping the order means the observer is always detached first. I also update the comment so it matches the new order. A finally block would also work, but swapping is simpler. Tests should check two things. First, that no request is issued when bid is empty or support is off. Second, that after destroy with a throwing release, the observer is gone from the LiveData.